When the official update download fails because the server refuses the package (for example, the package URL answers 404), the update prompt should not be left stuck on a progress display, and no installer should be launched. The user should be offered the update again so they can retry. A test should guard this behavior.

The existing tests in UpdateManagerTest cover the prompt's visible states, such as the official update button shown and the progress view hidden before a download starts. Nothing covers what happens when the package request itself fails. A forced update with showOfficeDownload set is the case that matters: the user cannot dismiss the prompt. If a refused download leaves the progress view up, or if something still fires an ACTION_VIEW intent at a file that never arrived, the user is stuck. Only a test file changes, so I am pinning the intended behavior down rather than changing production code. Whether the download code already behaves this way still needs a look.

For the test, I point sUrl at a path on the test server that I expect to answer 404. I wait until the app's start-up has given the UpdateManager its checker, then call checkUpdate and click official_update_btn. I then wait for update_btn to become visible again, assert that progress is GONE, and drain the started activities to check that none of them is ACTION_VIEW.